Several lazy factory and provider classes have names that don't match what they produce. The one behind the forgot-PIN message is called a "token" factory, even though it holds a message string. Renaming them to describe their product makes the view models and fragments easier to read and maintain.

In ForgotPinViewModel, the forgotPinMessage field is filled lazily through ForgotTokenFactory.INSTANCE. Judging by its doc comment, that class just supplies an empty MutableLiveData<String> meant to hold a message. The word "token" suggests some kind of credential or reset token, which it isn't. I'll rename the class to ForgotPinMessageFactory so it matches the field it backs. The sibling factories, ForgotErrorEventFactory, ForgotErrorSignalFactory and ForgotCompletionSignalFactory, already follow that naming pattern, so I'll leave them as they are.

This is part of a wider naming cleanup. WelcomeFlagInit becomes PinExistsInit to match pinExists. The fragment providers get view-model-specific names. The verifyPin coroutine holder gets a clearer name too. The behavior stays the same: the same lazy call is used and the same empty LiveData is produced. The things to check are that every reference across the project compiles against the new names, and that nothing looks a class up by its old name through reflection. That needs a look. A simple test would read the forgotPinMessage LiveData on a fresh view model and confirm it has no value until a message is set.